The red voice-wave view misbehaves in several ways. Created in code with only a context, it skips the setup that inflated views get. A bar count set in XML is not applied fully, so the per-bar data keeps the default size. In mirror mode with bottom alignment, the mirrored bars are drawn at the wrong vertical position. Updating the wave heights from a background thread while the view draws can fail intermittently. A volume update of zero can also start the animation. The view should set up the same way however it is created, honour the XML bar count, draw bottom-aligned mirrored bars correctly, stay stable across threads and animate only when there is sound.

The single-argument constructor only calls super(context), so none of the setup runs: no styled attributes, no paint color or style. The setup that reads the attributes calls context.obtainStyledAttributes and then configures paint. It probably sits in the three-argument constructor, which the two-argument one reaches. I'll route the context-only constructor through this(context, null, 0) so every creation path runs the same code. With null attrs, obtainStyledAttributes falls back to the defaults I already pass, such as DEFAULT_LINE_COUNT.

In that setup, voiceLineCount is stored straight into lineCount. But axisXArray, map and DEFAULT_WAVE_HEIGHT were sized for the default count, so an XML count larger than the default leaves those structures out of step with lineCount. setLineCount already rebuilds all three, so I'll call it from the setup. Before that I still need to check that the rest of setLineCount does nothing that assumes paint or layout are ready, because it now runs before paint is configured.

The view uses LiveHandlerThread, so map is probably written off the UI thread while onDraw reads it. A plain HashMap can throw or return bad data under that access. I'll use ConcurrentHashMap both in the field initializer and in setLineCount, since otherwise setLineCount would bring back a plain HashMap. One catch: ConcurrentHashMap rejects null keys and values. I need to confirm that resetList and the other writers never put null, or they will now throw.

In the mirror branch with mAlignBottom, the code assigns getHeight() - currentHeight to startMirrorX. startMirrorY keeps its centred value, so the bottom-aligned mirror bar spans the wrong height. The value belongs in startMirrorY, matching stopMirrorY = getHeight(). Last, in the volume setter, the branch that starts recording only checks !isStart, so a zero volume can start the animation. I'll also require this.volume > 0.

Tests should pin down that a view built with only a context draws with the configured paint, and that an XML bar count sizes axisXArray to match. They should check that bottom-aligned mirror bars end at the view bottom with height currentHeight, and that a zero volume leaves isStart false. A stress case should update the heights from another thread while the view draws.